The sync merge's Java data holders, LocalState among them, expose raw collections. That forces the Kotlin merger, engine and tests to cast every element they read. I want these holders to carry their real element types so the casts disappear and type mistakes show up at compile time.

Today LocalState declares songIds, liked, playlists, saved, events and searches as raw HashSet, LinkedHashMap, ArrayList and HashMap, and its constructor takes raw types too. Kotlin sees the elements as Any, so SyncMerger has to cast local.liked[like.id] to LocalLike.Liked?, cast local.saved[key] to LocalSavedRow?, and map each playlist to LocalPlaylist. MergePlan and PlaylistAppend have the same problem, which is why SyncEngine casts the sidMap entries to String and the test casts newPlaylists.single() to NewPlaylist. A wrong insert anywhere would only surface as a ClassCastException at runtime.

I'll parameterise the fields and constructors: String sets for songIds and searches, String to LocalLike.Liked for liked, LocalPlaylist, SavedKey to LocalSavedRow, and EventKey. I'm keeping the concrete collection classes, because the comment on liked says it relies on LinkedHashMap insertion order. Once that's done, the casts in SyncMerger, SyncEngine and the test can be dropped. I still need to check whoever builds LocalState, probably store.localState(), so that it passes matching types. The existing merger tests should then compile without casts and still pass.